The about screen's view binding finds its toolbar, version text, the six settings items and the logout button through helper calls named only `Utils.a` and `Utils.b`. From those names you cannot tell which call looks up a required view with a type, which only finds a view, and which casts a view already found. The binding should call these helpers by names that say what each step does, and bind exactly as it does today. The screens around it use the same opaque calls, so they should read the same way.

Today the binding constructor sets each field except `btnLogout` with `Utils.a(source, id, description, Type.class)`. That finds a required view and returns it as the given type. For `btnLogout` it calls a second overload, `Utils.a(source, id, description)`, with no type, and keeps the plain `View` in `view`. Then `Utils.b(view, id, description, Button.class)` casts that view into the field. The same view goes into `btnLogoutView`, and a `DebouncingOnClickListener` on it forwards clicks to `clickHandler`. Two different operations share the name `a` and differ only by argument count, so a reader has to count arguments to tell them apart. That is the whole problem.

I want each call site to use the descriptive helper for its step. Typed field lookups become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I could leave the one-letter names and add comments, or put a local wrapper around them. Either would be a second layer to maintain, and the sibling bindings would still read differently. The bindings for subscribe, thread filter and thread detail get the same renaming. So does `AboutAct` itself, where action bar setup and `RxView`/`RxPermissions` calls use similar one-letter names. I still need to confirm that `Utils` really offers these three names with matching signatures and that nothing else calls the old ones.

Behaviour must not move. The ids, the description strings passed as the error text, and the target types all stay as they are. The order of lookups stays too, with the typed fields first and then `btnLogout` found, cast, kept in `btnLogoutView` and given the debounced listener. The one subtle edge is `btnLogout`. It has to keep the two-step form, a find and then a cast, because the plain view is needed later, probably so `unbind` can detach the listener. Collapsing it into a single typed lookup would lose that reference.

A test should bind the activity against its real layout. It should check that every field is non-null and has the expected type: `Toolbar`, `TextView`, `ViewIconTxtArrow` for the items, and `Button` for `btnLogout`. It should check that a click on the logout button reaches `clickHandler`. It should also check that a layout missing one of these ids still fails with a message that names the field from its description string.